On the social account binding screen, the unbind toggle can get stuck. If the user opens the unbind confirmation and then dismisses it by tapping outside or pressing back, the switch is left in the off position and can no longer be tapped. The same thing happens when the user confirms an unbind for a platform that has no server record. A related problem: after the user binds a platform, unbinding it right away does nothing until the screen reloads. The switch should always end up in a state that matches the binding and stays usable, and a freshly bound account should be unbindable at once.

The unbind flow starts when the user toggles a platform switch. The confirmation dialog is built with an AlertDialog.Builder, and its confirm button calls deleteOutward(platformKey, swView) and then dismisses. The existing comment says the switch stays unclickable until deleteOutward's callback runs. Nothing handles cancellation, so backing out of the dialog leaves swView unchecked and unclickable. deleteOutward also returns early without restoring anything when outwardMapData has no entry for the platform key. That map is only filled from the server list, and bindOutward's success callback never refreshes it. So a platform that was just bound always hits that silent return.

I'm taking three steps. First, add an OnCancelListener on the builder that sets the switch back to checked and clickable. Cancel, not dismiss, is the right hook, because the confirm path also dismisses and must not undo itself. Second, in the missing-entry branch of deleteOutward, restore the switch to checked and clickable instead of returning silently. Third, after a successful bind, call outwardListDataInvoker.getOutwardList with the current user's token and user id so outwardMapData picks up the new openid. Reloading the list is simpler and safer than building a map entry by hand, since I don't know the openid locally. That list load is asynchronous, so an unbind made in the short gap before it returns still falls into the restore branch. The user sees the switch flip back rather than hang. The logged-out early return stays as it is, and I'll update its comment to name that case precisely.

A test should check three things. Cancelling the dialog leaves the switch checked and clickable. Confirming for a platform with no map entry restores the switch. After a bind succeeds and the list reloads, unbinding actually calls deleteOutward with the new openid.